The shared action-file cache in Playerr is not thread-safe. Players are loaded on the game thread, but a finalizer can release a shared group at the same moment, and clearAll can run from elsewhere. When these overlap, the three parallel cache lists can fall out of step. Reference counts get lost, the same file can be loaded twice, or a lookup can hit an index that no longer exists. Loading, releasing and clearing shared action groups should act as atomic steps on the cache, so counts and entries stay consistent whichever thread touches them.

Today loadActionFile normalizes the path to end in ".bin". For a non-default Sys.lan it builds the language-suffixed name. It then searches loadedActionFile, first for the plain name and then for the suffixed one. On a hit it reads the ActionGroup at that index from loadedActionGroup and increments the Integer at the same index in loadedActionFileSum. On a miss it checks CatFileReader.exists, builds a new ActionGroup and appends to all three lists. Finally it calls ag.addPlayer(this). Every step relies on the three lists having the same length and order, and on an index staying valid between indexOf and the following elementAt/setElementAt.

That assumption breaks when finalize runs releaseShared on another thread, and clearAll has the same problem. Even if each list call is individually synchronized, the read-increment-write of the count and the three separate appends are not atomic. Another thread can remove or clear entries between them. The result is a lost increment, a duplicate entry for one path, or an index that no longer lines up with the group it was meant to reference.

I want one monitor that covers the whole compound operation. Locking an individual list is not enough, because the invariant spans all three. Marking loadActionFile synchronized would lock on the instance, and each Playerr has its own instance, so that gives no mutual exclusion on the static cache. I lock on Playerr.class instead. Making clearAll static synchronized then uses the same monitor with no extra lock object. In finalize I wrap releaseShared in the same class lock. The lock is reentrant, so this still works if releaseShared, or anything it calls, takes the class lock itself. I still need to check whether releaseShared is called from other places without the lock. If it is, those calls should move under the same monitor, or the lock should move into releaseShared.

The lock covers the path normalization, both language branches, the ActionGroup construction and ag.addPlayer(this). Constructing the group inside the lock means file loading holds the monitor longer. In exchange, two threads asking for the same path cannot both miss and create two groups. The anti-alias loop over ag.imgSource stays outside the lock, because it works on this instance's ag after the cache work is done. A concurrent clearAll could still clear that group while the loop runs; that is no worse than today, and I am not trying to solve it here. inPath is a local that gets reassigned, so moving it inside the block changes nothing about the cache key logic. The fallback to oldInPath when the suffixed file does not exist still decides which key is stored.

The non-default-language branch and the default branch keep exactly the same lookup and insert behaviour. Only the scope that encloses them changes, and I want to keep it that way to avoid changing which group a player receives.

A test should start many threads loading the same path at once. It should check that they all get the same ActionGroup instance, that the stored count equals the number of loads, and that all three lists stay the same size. It should also cover Sys.lan set to a non-zero value, where the key may become the suffixed or the plain name. A second case should interleave loads with releases or clearAll and assert there is no index exception and the counts stay consistent.